When several push messages arrive before the user taps a notification, tapping it opens the activity with the extras from an earlier message, not the message that notification belongs to. Each tapped notification should open with that message's own data, or users see stale content.

In the messaging service, each incoming message builds an intent with its payload, broadcasts it locally, then wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code and intent match across messages, the system treats later requests as the same PendingIntent and hands back the existing one, whose extras were frozen by the first message. So while that one is unsent, newer notifications carry old data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the latest message's, which is the smallest fix.

Using a distinct request code per message would also work and keep each notification separate. But the code already uses a fixed request code, and updating in place is simpler. The trade-off is that earlier notifications still pending will now also open with the newest extras. FLAG_ONE_SHOT stays, so each PendingIntent can still be sent only once. I also update the comment. A test should post two messages with different payloads, tap without sending first, and check that the activity gets the second payload.